When a saved plate number is passed to setCarNumber in CarNumDialog, the province wheel always snaps back to the first entry, so "沪A12345" opens showing the wrong province. The dialog should preselect the province that the plate actually starts with.

Right now setCarNumber fills an int array of seven wheel positions. It hard-codes numbers[0] to 0 and only looks at value from index 1 onward, so the first character is ignored. Any plate that doesn't start with the first entry of the province list comes back wrong, and a user who edits a plate and saves it without noticing would lose the real province. The fix belongs at the start of that method. I'll take value.charAt(0) and search Constant.CAR_NUM_STRING for the matching string. When I find it, I store that index in numbers[0] and stop.

A plain linear search is fine because the list is only a few dozen entries. If the first character isn't in the list, or value is empty, I leave numbers[0] at its default of 0, the same as today. The loop checks length before calling charAt so an empty string can't throw. The later wheels stay as they are. A test should check that "沪…" selects the index of "沪", that an unknown first character gives 0, and that an empty string doesn't crash.